The GraphQL response adapters in app.graphql, including the one for SuggestionPreview.Item, depend on types and methods with short, unclear names. It is hard to tell that these adapters read a JSON object, pick out `__typename`, rewind, and hand the same object to a fragment adapter. I want these adapters to refer to the real Apollo Kotlin API and the Kotlin runtime helpers by their proper names, so the code is readable and builds against the actual libraries. Behaviour should stay exactly the same: same fields read and written, same order, same null checks.

Today ItemAdapter3 imports Adapter, CustomScalarAdapters and Adapters from a package named D3, JsonReader and JsonWriter from G3, and Intrinsics from zh. It builds RESPONSE_NAMES with D0.a_2.u. In fromJson it loops while reader.W0(RESPONSE_NAMES) returns 0, reading the typename through Adapters.a. It then calls reader.m() so ProductAdapter4 can read the object from the start, and finally calls Intrinsics.c(typename). toJson writes the key with k1 and the value through Adapters.a, then delegates to ProductAdapter4.write. From how they are used, these calls match Apollo's Adapter, JsonReader.selectName, rewind, JsonWriter.name and Adapters.StringAdapter, plus Kotlin's listOf, checkNotNullParameter and checkNotNull. I plan to switch to those names.

The one real trap is argument order. Intrinsics.f here takes the label first and the value second, while checkNotNullParameter takes the value first and the name second. If I rename the call without swapping the arguments, it would not compile, because the object would be passed where checkNotNullParameter expects the String name. The build would then fail, so I have to swap them on every call in fromJson and toJson. Intrinsics.c maps directly to checkNotNull with its single argument. Adapters does not come from the Apollo package but from api.Adapters. That module probably exposes StringAdapter, but I need to confirm it does. I will keep the `// D3.Adapter` override comments and the unused responseNames local as they are, because this work is only about naming, not cleanup. Renaming the adapter classes themselves is a larger separate job. ProductAdapter4.read and write are called as they are now.

The same rewrite applies to every sibling adapter that uses this pattern. That includes ProfileSectionAdapter, ContentAdapter4 and ValueAdapter, plus others I still need to check. Any leftover reference to D3, G3, zh or D0.a_2 would break the build once those names no longer resolve, so I will search the whole package for them afterwards.

A test should round-trip a SuggestionPreview.Item through fromJson and toJson and check several things. `__typename` must be captured. The rewind must let ProductAdapter4 see every field, including ones that come before `__typename`. Output must start with `__typename`, followed by the fragment's fields at the same level. A second test should pass a null reader or CustomScalarAdapters and assert that the exception names the correct parameter, which protects the swapped argument order.